Across the activities, SweetAlertDialog types are passed and compared as bare integers such as 5, 2 and 0. Readers have to guess what each number means, and some places even carry comments just to decode them. Please make every dialog type reference in this profile screen and the related activities say what it means, so the progress, success and normal states can be read directly. Behaviour must stay exactly as it is.

In this activity the progress dialog is created with new SweetAlertDialog(class_instance, 5). The delayed dismiss only closes it when getAlerType() == 5. On a response it is switched with changeAlertType(2). These numbers work but say nothing to the reader. The library already exposes named constants for its types: PROGRESS_TYPE, SUCCESS_TYPE and NORMAL_TYPE. Using those keeps the runtime values identical, provided they really map to 5, 2 and 0, which I should confirm against the library version in use. I prefer them to local constants or a wrapper helper because the library's own names are the single source of truth and no new code is needed.

The same magic numbers appear in the teacher capture, profile update and fees screens, so I convert them all together. Comments there that only explain "type 5 is progress" become redundant and get reworded. The dismiss guard's meaning is unchanged: it still only closes a dialog that is still in progress state. A quick check is that each screen still dismisses only the progress dialog and still shows success or normal alerts as before.